PrivilegeDetailsFragmentTest can leave work still running after a test finishes. A profile fetch may complete during a later test, and a stuck image load may block every later load of that image. Each test in this class should start clean, so results do not depend on test order.

This test class opens the account tab through UserProfileFragmentTest.openAccountTab, the same way AccountFragmentTest and SettingFragmentTest do. That shared helper now keeps the launched ActivityController in a static field. Its companion, closeAccountTab, pauses that activity and calls Glide's onDestroy on the application. The aim is that a pending profile fetch cannot store its profile during the next test. A second aim is that an image load whose answer was dropped when the looper reset cannot hold later loads. UserProfileFragmentTest already calls closeAccountTab in its own @After, but this class has no teardown at all.

I add a JUnit @After method here that calls UserProfileFragmentTest.closeAccountTab, and I import org.junit.After. I am not copying the pause and Glide logic into this class, because keeping it in one helper means every account-tab test stops work the same way. The helper also handles a test that never launched an activity, since it checks launched for null before pausing. To confirm the fix, the tests in this class should pass in any order, and when run alongside the other account-tab test classes.